The saved-articles loading code is hard to read and maintain. It calls opaque single-letter LiveData methods, passes bitmask-and-null default arguments to content loading and NetworkResource construction, and uses bookmark accessors that no longer match the ArticleBookmarks companion API. Story loading should keep its behaviour while using the ordinary, readable LiveData, content-service and bookmark calls, so the saved-articles screen builds against the current APIs.

Today StoryCallback requests content through ContentService.loadContentDefaults, passing a trailing mask of 8 and a null. It publishes results with an unclear `r` method and builds error NetworkResources with extra `2, null` arguments. On a 403 or 404 it drops the id through ArticleBookmarks.INSTANCE.removeArticle. Each path is fine in intent but tied to awkward call forms. So I'll call loadContent directly, still passing true for the gallery form and a GalleryCallback that shares the same readIds and result. I'll use the two-argument NetworkResource constructor and switch to ArticleBookmarks.companion.removeSavedArticleId. ReadStatusViewModel, GalleryCallback and SavedArticlesViewModel need the same treatment so everything agrees.

For publishing I'm choosing postValue rather than setValue. These callbacks probably run off the main thread, and setValue would throw there. Coalescing isn't a concern, because each id has its own result and each path posts exactly once. Every path must still post, success or error, so the collector's count completes. A 403 or 404 must remove the id and post ERROR. Other failures post ERROR without removal. A NewsStory body posts SUCCESS with read status taken from readIds. Tests should pin these cases down, along with the gallery retry being routed to GalleryCallback.